Vehicle images on the manage screen, and the bicycle image elsewhere, are offset and padded by the wrong amount on many devices. Their padding, margins and horizontal translation are meant to be fixed dp values scaled to screen density. Today they are scaled by a value that has nothing to do with density, so the layout drifts or breaks from one device to another. These offsets should scale with the display's density so the vehicle image sits in the same place on every screen.

In setShadowAndTranslation, when isFromManage is true, the code sets backPic's bottom padding to 40 units and casts its layout params to RelativeLayout.LayoutParams. It then sets a top margin of -100 for bicycles, or a left margin of -200 with top and bottom margins of 10 for other classes, and translates the image by -80 on X. Separately, in the vehicle class switch, the BICYCLE case pads the bottom by 10. Every one of these values is multiplied by AppState.speedMultiplier. The comment above the method says the offsets scale with that multiplier. Judging by its name, it is a speed or animation factor and not the pixels-per-dp ratio, so these dp-style constants come out wrong whenever the two values differ.

The fix is to multiply by AppState.density wherever these layout constants appear, and to update the method's comment to match. The factor needs to be read correctly, not worked around. Folding a correction into the constants would still tie the layout to a value with nothing to do with screen density. The same mix-up runs through the timeline fragment, the trips adapter and the journey activity. There, speedMultiplier also stands in for density, and lastSyncTime and lastTripTime stand in for screen width and height. Those files change in the same way, and AppState has to expose density, screenWidth and screenHeight. The comment's worked example, 80 padding and -400 margin at a factor of 2, still holds with density at 2. The cast requirement on the layout params is unchanged.

A test should pin down the manage-screen layout at a known density. With density 2, a non-bicycle vehicle should get bottom padding 80, margins of -400, 20, 0 and 20, and translationX -160. A bicycle should get a top margin of -200. A bicycle in the vehicle class switch should get bottom padding 20.